The dispatcher classes implement task callbacks against a local `tasks`/`taskutil` layer and not against the Google Play services Tasks API that the rest of the code uses. Because of this, the success continuation here is not recognised as the library's `then` callback, and the completed tasks it builds do not match the library's own. Move these dispatchers onto the Play services Tasks types so the continuations plug straight into real task chains.

Today DispatchingCallback imports Continuation, SuccessContinuation and Task from a bare `tasks` package and builds completed tasks with `TaskResults.forResult`. Its success continuation for the config cache is named `createFetchResult`. That name is probably the root problem: the Play services `SuccessContinuation` interface calls `then(result)`, so the current method only works if some adapter bridges the two. The cache branch takes the client's lock, replaces `cacheClient.cachedTask` with a completed task holding the RequestCallback, and then returns a separate completed task with that same callback. The retry/report branch always hands back a completed null-result task.

I am replacing the imports with `com.google.android.gms.tasks` and using `Tasks.forResult` in every place, which keeps the semantics the same. I am also renaming the override to `then` so it satisfies the real interface. The other dispatchers (TaskDispatcher, TaggedDispatcher) need the same treatment, so I am doing them together. I keep the locking and the two distinct task instances exactly as they are. A test should chain this continuation onto a real Task. It should check that the returned task and `cachedTask` both complete with the callback. It should also check that the failure path resolves to null.